The template-binding creation command still reaches the running project, the update notifier and the document transaction through the old `SystemContext` entry point and its older method names. The application-wide context API is being replaced, and sibling commands are moving to the new one. Until this command moves too, the codebase is left half on the old API and half on the new one, and the command will probably stop compiling once the old class goes away. Creating a template binding should keep working exactly as it does today.

Today `execute()` gets the project from `SystemContext.projectHolder.getProject()` and takes `doc` from it. When the command opened a transaction, it closes it with `doc.commitTransaction()`. It then fires `SystemContext.notifier.fireUpdate(notifyOnCommit)` when the notifier is non-null, and the `finally` block does the same null-guarded fire. None of this logic is wrong. The need is purely that the context API is being renamed across the command classes: `AppContext` replaces `SystemContext`, `ProjectHolder.getCurrentProject()` replaces `projectHolder.getProject()`, `Notifier` replaces `notifier`, and on `EntityStore` `endTransaction()` replaces `commitTransaction()`. The termination, tagged-value and template-parameter commands are getting the same treatment, so this one has to match.

I am doing a straight rename rather than adding an adapter or keeping `SystemContext` as a delegating shim. The other commands call the new names directly, and a shim would leave two ways to reach the same state. Every call site keeps its shape. The `transactional` guard around closing the transaction stays, and both notifier calls keep their null checks. I am assuming `endTransaction()` commits the way `commitTransaction()` did, and I should confirm that in `EntityStore` rather than take it on faith. This command does not use `markDirty`, so the `markModified` rename elsewhere does not touch it.

After the edit, the import has to point at `AppContext`, and a search should show no remaining `SystemContext` references in this file. A test should create a template binding through `execute()` and pin down three things: the current project's document ends up holding the binding, the transaction is closed rather than left open, and a null `AppContext.Notifier` causes no exception.